The My Booking reservation-search tests only prove that a single domestic booking can be found and shown as one card. Two user-facing flows go unchecked. First, when a stored booking belongs to one passenger and the user searches for a different passenger's booking, the app should ask before replacing it: nothing is fetched until the user agrees, and afterwards only the new booking remains. Second, deleting a booking from its card menu, with confirmation, should remove it from the list. Both flows touch stored data and need regression coverage.

Today `searchDomestic` builds a `HomeActivity`, opens the search sheet, fills the domestic form with a hard-coded confirmation number and name, presses search, and waits until `SortedReservationSegmentTreeSet` is non-empty. `domesticBooking(boardingDate)` likewise hard-codes locator ABC123, confirmation 123456789 and passenger SORA TARO. That is enough for one booking, but not for a scenario with two distinct passengers.

To exercise the another-passenger flow I need a second booking with a different locator, confirmation number and name. So I'm making `domesticBooking` take those values as parameters and keeping the one-argument form as a delegate, so existing callers don't change. The form-filling part of `searchDomestic` moves into a helper that takes confirmation number and names and returns the `DomesticReservationSearchFragment`. I use that return value to look up the child dialog. The helper cannot wait for a non-empty store. In the second search the store is already populated, and no request should go out at all. So the helper only idles the main looper after the click, and `searchDomestic` keeps its own wait.

The new test queues both bookings on the fake server, runs the first search, then fills the form for Umi Jiro. The key assertion is that `server.requests.size()` is still 1 at this point: the replacement must not reach the network before the user agrees. Next I locate `AnotherPassengerBottomSheetFragment` in the search fragment's child fragment manager and click its overwrite button. Then I wait until `findReservationByPNR("DEF456")` is non-null and assert that ABC123 is gone. Asserting absence, not just presence of the new one, is what shows a replace rather than a merge. I'm assuming the dialog is hosted by the domestic fragment's child manager. If it is attached elsewhere, `find` will fail loudly, which tells me quickly.

For deletion I'm extending the existing test that already reaches the list with one card. I click the card's menu button, find `CardMenuBottomSheet` in the list fragment's child manager, and press delete. Then I find `ReservationSegmentDeleteBottomSheetDialogFragment` and confirm, and wait until the store is empty. Idling the main looper between steps lets each dialog attach before I look it up. The final wait uses the store rather than the adapter count, because deletion may be asynchronous and the store is the source of truth.

A looser alternative would assert only that the store changes after the overwrite. That would miss a bug where the app fetches before asking, which is why the request count is checked at the dialog stage. I also choose different dates? No, both bookings share one date three days ahead, so the date cannot explain any difference in outcome.

Edge cases: the second search must not be blocked by form validation. The flight number field stays "123", as in the original search. I also need an `assertNull` static import. `CardMenuBottomSheet`, the delete dialog and `AnotherPassengerBottomSheetFragment` probably need imports too, unless they share this test's package. That still needs a look.